On the announcements list screen, the adapter's loading/progress item still appears at the bottom while the user is searching, as if more pages were coming. Search results should show no paging spinner, the same as when a tag filter is active. Separately, observing the view model should follow the fragment's view lifecycle, not the fragment's own, so it does not touch a view that is gone.

The `when` block right now only checks `viewModel.activeTags != ""` to decide whether to call `adapter.hideProgress(true)`. While searching, the list is not paged the normal way, but the progress item stays visible because no tag is set. I'm adding `isSearching` to that same condition so search mode hides the progress item too. I'm changing the condition rather than adding a separate branch, because both cases want the same result, and it keeps the `else` path for the normal paged list. I should check where `isSearching` is set and cleared, so that leaving search brings the progress item back through the `else` branch.

In `observeViewModel`, the coroutine is launched on the fragment's `lifecycleScope`. Collection inside `repeatOnLifecycle(STARTED)` probably updates the adapter and views. When the view is destroyed but the fragment is kept (for example on the back stack), that scope outlives the view, and a new observer is added each time the view is recreated. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. A test should check that the progress item is hidden during a search with no tags, and that it shows again after the search is cleared.